When no nationalities or religions have been cached yet, opening the profile's About edit sheet can break because the cached value may be empty rather than missing. Either way, the sheet should open normally, with those pickers simply offering no choices until the lookups arrive.

AboutFragment reads the nationalities and religions JSON from SharedPrefsUtil and parses each with the Gson configuration only when the value is not null. The existing comment already promises that with nothing cached the list stays empty. But an empty string passes that check. Gson's fromJson on an empty string probably returns null, which would replace the empty list with a null that Kotlin doesn't expect, so the failure would surface later when the picker uses it. Whether the prefs getters hand back an empty string by default still needs a look, but guarding both cases costs nothing.

So I'll treat null and empty alike with isNullOrEmpty, which leaves the lists at their defaults. I prefer this to wrapping the parse in a catch, because it keeps the parse itself unchanged. PersonalFragment's ID documents and DependentFragment's relationship and ID-type lookups follow the same pattern and need the same guard. A test should open each sheet while the cache is empty or blank and check that it opens with empty pickers. The full flows should wait until every lookup is cached before they use the sheets.